The random-algorithm classes describe their generator, seed generator and reseeder as CurveFactoryBase instances. These are really engine factories, not curve factories, so the type is misleading. All RandomAlgorithm subclasses, including kA, should return the engine-factory type instead. Each algorithm must keep the same generator behaviour it has now.

kA is a final RandomAlgorithm subclass. Its newGenerator, newSeedGenerator and newReseeder each return CurveFactoryBase.ALG_H, and it imports CurveFactoryBase from the provider package. The abstract declarations in RandomAlgorithm are moving to EngineFactory, so kA's overrides must use EngineFactory as their return type. Otherwise they no longer override the abstract methods and the class does not compile. EngineFactory makes ALG_H public and static, which kA needs because it lives in com.rsa.cryptoj.j, outside the provider package. ALG_H is the FIPS 186 PRNG factory that creates a SynchronizedSha1Prng.

For kA the edit is just the import, the three return types and return statements, and the doc comment. All three methods still return ALG_H. Other subclasses such as SchemeVariantB and SchemeVariantD have harder mappings, with ALG_C and ALG_M becoming DEFAULT_FACTORY and MD5_DRBG_FACTORY, but kA avoids that. A test should check that all three kA methods return EngineFactory.ALG_H and that its generator produces SHA-1 PRNG output as it did before.